The folder screen tests only pass on an unusually tall test screen set by a width/height qualifier. They tap views directly, bypassing whatever a user could actually reach. If a tap finds nothing to press, they carry on silently. So they can pass while a real phone-sized screen hides the row, the bottom bar or the sheet a user needs. I want these tests to run at the normal default screen size. Each tap should behave like a user's touch and fail loudly when its target isn't there, so the tests reflect what a person can actually do.

Right now FolderDetailFragmentTest carries a class-level Robolectric Config with the qualifier "w360dp-h1600dp". That stretched screen lets every row and control fit on screen at once. The tests then press views with performClick, which fires the listener whether or not the view is shown or covered. They also call AppStart.tapAround and ignore what it returns. So a missing "Documents" row or a missing "My files" crumb doesn't fail the test where it happens. It only shows up later as a confusing assertion, or not at all.

I'm dropping the qualifier so the tests run at the default size, the way the sibling tests (Home, Generic, Notifications) are being moved too. To keep them honest at that size, I'm swapping each performClick for AppStart.click. I'm also wrapping every tapAround in assertTrue, so a tap that lands on nothing fails right there. At several points, before reading texts or grabbing a control after a navigation, I pass the activity through AppStart.reachable. I probably want that helper to check that what the test relies on is really on screen, not just in the view tree.

I could have kept the tall screen and only added the assertions, but then the tests would still run on a screen no user has. I could also have scrolled by hand in every test. Centralising that in the helpers keeps each test readable, and it matches how the other test classes are being rewritten.

The favourite test needs real thought. Inside a folder the bottom bar hides, so llHome can't honestly be tapped from there. A user would first go back up through the breadcrumb. So I add a tapAround on navHostFragment for "My files" before clicking llHome. Then the test follows the same path a person would. With performClick the old version quietly reached a button that isn't really available.

The new-folder name dialog is a bottom sheet. After it opens, I assert that AppStart.unreachable on its design_bottom_sheet returns an empty list. That is, everything inside the sheet is reachable, and a touch around it is what would close it. This guards against the sheet being partly off-screen at the smaller default size, where typing the name and pressing create would only work through a direct call. The same assertion goes in both tests that create "Drafts".

Some edges remain. The breadcrumb tap back to "Documents" has to find the crumb after a 3000 ms follow. The favourite loop still walks the visible children of recentFilesRV. At the smaller size "Drafts" might not be among them, which would leave it unfavourited, and the final check that Home lists "Drafts" would catch that. Other test files need the same treatment: NotificationsFragmentTest and GenericFragmentTest lose their qualifiers and gain reachable and asserted taps. HomeFragmentTest reads its list through AppStart.listed. The tests should pin down three things. A folder opens with its contents and a path whose root goes back up. Going up trims the crumbs after the one tapped, and opening the sub-folder again adds exactly one crumb. A favourited sub-folder shows on Home, all reached through controls a user can actually touch.